The server-side eye-selection packet for Izanagi and Izanami teaches whichever technique the packet asks for, whatever the player is holding. A client could learn Izanagi while holding the Izanami scroll, or with no scroll at all. The chosen technique should be learned only when its own scroll is in the main hand.

The handler for IzanagiIzanamiEyeSelectPacket schedules work on the server thread. There it reads the main-hand stack into heldScroll and the player's entity data, then branches on message.mode: 0 is Izanagi, otherwise Izanami. Nothing checks that heldScroll matches the mode, so the packet's mode alone decides what is taught. The GUI normally opens from the right scroll, but the server cannot trust that.

I'll return early unless the held item is IZANAGI_SCROLL for mode 0 and IZANAMI_SCROLL otherwise, imported from ShinobiAddonItems. The check goes before both branches, so neither can be reached with the wrong item, and a single guard covers both modes. The test sends an Izanagi selection while the player holds the Izanami scroll. It should find "learned_izanagi" still false and the Izanami scroll still in the main hand, so nothing is consumed on a rejected request.